When the widget configuration screen is rotated after a folder has been picked, the picked folder is lost. The screen comes back showing no selection, so the user has to choose it again. The folder chosen before the rotation should stay selected and keep showing in the folder name view afterwards.

Today WidgetConfigurationActivity keeps a single folder list fragment across recreation, and that list reports to the new activity. The activity's own picked-folder state, folderId and what the folder_name view shows, is probably only held in fields. Those fields are rebuilt from scratch, so a rotation drops the choice. The existing test in WidgetTest hides this because it only taps "Work" after recreate(). I save folderId in onSaveInstanceState under a "FOLDER_ID" key. In onCreate, once database is set from DbPersistence.getInstance(), I read it back when savedInstanceState is not null and call onFolderSelected again. That reuses the same path a tap takes, so there is no separate restore logic for the view.

There is one edge case. An id that is not positive has no database path, so I fall back to folderName for it. Whether that default field holds the right root label still needs a check. The test should tap "Work" before recreate() and then assert that folder_name reads "Main.Work" on the new activity. After that it keeps tapping "Sub" to confirm the list still reports to the new screen.